PostDialogRunnable still reaches into Radio122216 through synthetic access$NNNN bridges and takes a TrackCallback. The surrounding code has moved to direct member access and passes StreamMetadata. The runnable should call Radio122216's members by name and take StreamMetadata, so the track-info dialog flow stays readable and compiles against the current types.

The runnable's run() removes dialog 3 and calls three opaque bridges on Radio122216: access$3000 with the item and callback, access$4400, and access$3900 with item.getId(). In between it sets showingTrackInfo and shows dialog 2. The numbered bridges hide what each step does. The callback is typed as TrackCallback, but the related activity code now works with StreamMetadata. I map the bridges to real members: setTrackInfo(item, callback), a direct reset of trackInfoScrollY to 0, and isNewHtml(item.getId()). The order stays the same, since the comment relies on showingTrackInfo being set before showDialog(2).

In Radio122216 these members must be reachable from the same package: setTrackInfo and isNewHtml not private, and trackInfoScrollY a package field. That matches what is being done to Radio122214. Whoever constructs this runnable must now pass a StreamMetadata. A test should check that the scroll offset is 0 when dialog 2 opens and that the track fields are filled in before it opens.